Screens that write an output file register it with the media store using a _data path, but under Robolectric that fails: the fake media store refuses _data as under scoped storage. The public DCIM and Pictures folders also do not sit under external storage as on a device. Tests of the compress-then-list flow need a faithful host.

Today the shared test base's setUpApp only grabs the application and resets the ad counters in HelperResizer. Nothing stands in for the device's media store, so when a screen inserts a row carrying a _data path for a written file, Robolectric's own provider rejects it. That matches scoped storage, not an app with legacy external storage on targetSdk 29. Separately, Environment.getExternalStoragePublicDirectory does not resolve inside getExternalStorageDirectory, as it would on a device. So a test that looks for the written file under DCIM/My Image Compressor, and then expects the compressed list to show it, can't rely on paths lining up.

I'll register a small legacy-style provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It accepts any insert and hands back an appended id. Query returns null for now. I'll also point ShadowEnvironment's public directory at the external storage root. Doing this in the base @Before covers every test, not just one. A compressed-list test should pin down one written file, one list item, and the path the tap passes on.